The department search screens (filter details dialog, map, search fragment and their shared view model) are hard to unit test. Their resource handlers and state are private, and the filter chip adapter is tied directly to the view model. Tests should be able to drive these paths and check the results.

Today FilterDetailsDialog builds its FilterDetailsAdapter lazily and passes the shared viewModel to it as the click listener. That means the view model has to satisfy the adapter's listener contract. processFilterDetailsResource is private, so a test can only reach it through the observed flow. I want a test to hand it a Resource directly and then assert how the dialog reacts. So I make that handler public. The sibling fragments and DepartmentSearchViewModel get the same treatment: their process* handlers, map, permissionLauncher, bindings, channels and use cases become non-private.

For the adapter, I wrap viewModel in a small callback object instead of passing it straight in. Chip taps still reach the view model. But the adapter no longer depends on the view model's own type, so a test can give the adapter a fake callback. The view model can probably drop the listener interface, but that still needs a look. I could use reflection or @VisibleForTesting instead, but plain visibility is simpler. The adapter stays lazy, so it is still created on first access.

The KDoc saying the view model "is the click listener" now needs rewording. Tests should pin down three things: the SUCCESS branch fills the adapter, other statuses are handled, and a chip tap reaches viewModel through the wrapper.